When I tap a recovered file in one of the media sections, it opens in the wrong screen. The sections hand over a type that is off by one. Files should open in the viewer or player for their actual kind: images as images, videos in the video pager, GIFs as GIFs.

Right now `openMediaActivity` already adds one to the section's type before it puts the "file_type" extra. `showMediaItem` does not. It builds the `MediaItem` with the raw type and passes that same raw type to `MediaOpener.open`. `MediaOpener` switches on file types numbered from 1 (1 GIF through 7 voice note), while the sections count from 0. So an image section (index 3) lands on the document case, and a video section (4) lands on the image case. I'll add one in both places, so the item's stored type and the switch argument agree, and leave a short comment explaining the offset. That is better than shifting numbering inside `MediaOpener`, because `openMediaActivity` already uses the +1 convention and other callers probably pass file types directly.

While I'm in this class I'll also replace the unclear short fragment calls with the standard Fragment methods: `getContext`, `startActivity`, `getActivity` and the `FragmentActivity` type. The neighbouring fragments are moving to those same names. The null check on the activity stays.

A test should pin that section index 4 opens `ImageViewerActivity2` and section index 3 opens the image viewer. Index 0 should go to the GIF path, which routes non-GIF files to the player.